The FamilyMember field that map and settings screens get from WatchApp.getInstance().getBaby() is named `session`, but it holds the bound watch. The misleading name makes the location-polling and callback code hard to follow. It should be named after what it actually holds, and its comments should read that way too.

In MapLocationUpdateListener, a polled result with resultCode 9999 reaches the UI only when the point is valid and either the stored location is null or it does not have the same time as the new point, checked with isSameTimeAs. The stored location currently sits on `activity.session`. The comments describe that field as "the session," but it is the FamilyMember returned by getBaby(), the watch whose device id drives every WatchRequests call on the map. I am renaming the field to `watch` and leaving the logic alone. The null check, the time comparison and the handoff to MapLocationUpdateRunnable all stay as they are.

Because the listener reads a package-level field of MapActivity, the rename has to land everywhere at once. That means MapActivity itself, MapLocationListener, MapRegeocodeListener and MapLocationUpdateRunnable. The local variable in ModifyAlarmActivity and the private field in ModifyContactActivity get the same name for consistency. Nothing changes in behaviour, so the main thing to confirm is that the project compiles with no leftover references to `session`.